The avatar's originUrl returned after sign-up is a bare object-storage key, not a URL a client can load. It should come back as a full, fetchable URL for the stored object, so that apps can show the avatar directly without knowing how storage paths are built.

At the moment the sign-up test reads the avatar's originUrl from the user map, treats it as the storage key, and passes it straight to ObjectStorage.of(server).object(key). That only works because the server stores the raw key in originUrl. Once the server returns a complete URL, which is probably a change in the sign-up handling elsewhere, that lookup fails. The test has to turn the URL back into a key before it can check the uploaded bytes.

I would rather not parse the URL or hard-code a host or path prefix. Instead I take the prefix from ObjectStorage.of(server).urlOf("") and strip that many characters from the front of the returned URL. That keeps the test tied to the same URL builder the server uses. One weakness is that a bare substring does not check that the prefix actually matches, so a wrong URL shows up later as a null object in the assertNotNull, or as an exception from substring if it is shorter than the prefix. The test should still confirm that the avatar exists under the recovered key and that it decodes to a valid bitmap.